On the phone login screen, once a code has been requested there is no way to get another one if the SMS never arrives. The screen should offer a resend button that stays disabled while a visible countdown runs for the resend time the server dictates. When the countdown ends, the timer hides and the button enables. Tapping it should request a fresh code and start the countdown again.

The screen probably stops at code entry after the first request, with no controlled way to ask again. The server already decides how long a client must wait before it may resend, so the screen should honour that value rather than hard-code its own. I plan to have the screen read the resend time from the server's response and count it down locally, rather than polling the server for when resending is allowed. One request gives the deadline, and a local timer keeps the UI responsive with less traffic. While the timer runs, `btn_resend` is disabled and `tv_resend_timer` is visible. When it reaches zero, the button enables and the timer view goes to GONE. A click sends a new request, disables the button and shows the timer again, so the cycle repeats. The timer needs cancelling when the activity finishes, so a stale tick does not touch views after a successful login.

The test sets a short resend time on the test server so the countdown finishes quickly. It asks for a code and checks that resend starts disabled. It polls at a 100 ms interval until the button enables, then checks that the timer view is gone. It clicks resend, waits for the button to disable, and confirms the server now holds a second code that is not the same object as the first and that the timer is visible again. The test helpers may need a `waitFor` variant that takes a polling interval, which still needs a look.